The menu callback names do not describe what they do. The listener interface calls its methods onShow, onHide, onFocusIn, onFocusOut, onPush, onFadeIn, setColor and so on. In practice they fire on remote-control keys. onShow is Enter, onHide is Left, onFocusIn is Right, onFocusOut is Up, onPush is Down and onFadeIn is Popup Menu. Anyone reading a menu such as the commentary menu has to guess which button does what, and the names invite calling them as if they were lifecycle hooks. Please rename the callbacks so each one says which key or focus event it handles. Behaviour must stay exactly the same.

Today the commentary menu overrides onShow, onHide and onFocusIn. From their bodies these are clearly Enter, Left and Right. onShow seeks playback depending on whether OFF or ON is focused. onHide and onFocusIn step the header page backward or forward, with a slide-out animation, a header swap and a slide-in, but only when the focused index is 0 or 1 respectively and there is more than one header page. Otherwise they just defer to the superclass. The page count lives in a field called itemCount2, which says nothing about what it counts. It is set from headerTexts.getCount() or falls back to 1.

The root cause is the shared listener interface. Its method names describe visibility and fade events that these methods do not implement. I am renaming at that interface rather than adding key-named wrappers that forward to the old names, because two parallel sets of names would keep the confusion alive. The new mapping is keyEnter, keyLeft, keyRight, keyUp, keyDown and keyPopupMenu, plus keyColor, keyNumber, keyOther, focusLost and focusGained. That means the base Menu defaults and every override have to move together: ListMenu, TierMenu, RootMenu, TwoButtonRootMenu, the BD-Live status menus and this one. Any method whose old name no longer exists in the interface would silently become dead code instead of an override. Java gives no warning, since there is no @Override here. That is why a full project search for each old name is essential. ListMenu calls getItem(...).onHide() on an item, which is probably a different kind of object. From context it looks like a press, so it needs a look rather than a blind rename.

In this file I also rename itemCount2 to headerCount while I am touching the wraparound arithmetic. The modulo logic stays as it is: (selectedIndex - 1 + headerCount) % headerCount going left, (selectedIndex + 1) % headerCount going right. The super calls must follow the renamed methods so the base navigation still runs between the out and in animations.

A test should confirm that pressing Left with focus on index 0 and three pages moves from page 0 to 2. Right with focus on index 1 should move from page 2 to 0. With a single page, Left and Right should only do base navigation. Enter should still seek according to the focused OFF/ON item.